When a VPN username or password contains a dollar sign or a backslash, the connection config the app builds does not carry those characters through as typed. The result can be wrong credentials, or an error while the config is built. Credentials should appear in the generated config exactly as given, for both the single-IP form and the server-list form.

VpnConfig builds its config by running replaceAll on a JSON template for each placeholder. The username and password go in as the replacement argument. That argument is a regex replacement string, so "$1" is read as a group reference and a backslash is read as an escape. A password like p$1\x therefore comes out changed, or throws. The existing comment already admits this. Both code paths have the same problem: the one using the single IP and the one joining a list of servers.

I'll switch the two credential placeholders to a plain literal replace. The value will also be escaped as JSON string text, so a backslash or quote still yields valid JSON that decodes back to the original. Quoting with Matcher.quoteReplacement alone would fix the regex issue but would leave a raw backslash in the JSON. The IP, DNS rules and type replacements can stay as they are for now.

A test should parse configJson for both credential shapes and check that user and password round-trip unchanged, for example u$1, p$1\x, u\2 and p$0.